Image loading in the app's adapters goes through a generated GlideApp entry point in the project's di package rather than Glide itself. We want every image load to call Glide directly, so the adapters no longer depend on that generated API and keep working without it.

Today BenefitsAdapter loads each benefit image with GlideApp.with(context), appending "?f=240x240" to the URL and setting a CircularProgressDrawable placeholder. A row with a null image URL starts no load. The same GlideApp call appears in many other adapters and in a fragment: banners, loyalty, laundry, offers, compare, sports and the image pager. GlideApp is only a generated wrapper around Glide, so the fix is to import com.bumptech.glide.Glide and call Glide.with instead. Every option used here (placeholder, diskCacheStrategy, centerCrop, into, clear) is standard RequestBuilder or RequestManager API, so the chains carry over unchanged.

The swap has to be made in every file that uses GlideApp. Some other call sites still need a look. In OfferListAdapter, Glide is already imported, so the GlideApp import is replaced with the DiskCacheStrategy import that its chain uses. If the project defines its own AppGlideModule, I need to confirm what that module sets up, since calling Glide directly may bypass it. To check the change, I'd confirm the project builds and the benefits list still shows its images with the placeholder while loading.